On TV, the tv_home destination (job 10) shows only the panel background. The header with the tabs Home, CANAIS, FILMES, SERIES and FAVORITOS, the search box, the clock and the logo never appears, so a TV user who lands on home has no way to reach channels, movies, series or favorites, and cannot search. The header should render on tv_home with all five tabs. Each tab should open its tv_ route on the back stack, and typing in the search box and submitting should lead to search. This matters because home is the TV user's main way to move around the app.

Right now the HomeContent lambda builds its per-tab actions and the update and sign-out actions through rememberAction, and the last two go through BootNavigator. Then it returns without drawing anything more. A comment says the chrome and menu, meaning LoginScreenKt.BackgroundScreen with LoginContent on LoginTab.HOME, are left out while LoginScreenKt is not in the build. LoginScreenKt is probably available now, so that reason no longer holds, and the fix is to call it.

I plan to call BackgroundScreen with the state, false, and a composable lambda that runs OverlayContentLambda. I'll pass it the state, LoginTab.HOME, the tab callbacks already remembered (onChannels, onMovies, onSeries, onFavorites), state.searchQuery, a query-change callback and onSearch. That reuses the existing overlay lambda instead of rebuilding the header by hand, so it matches how other screens draw it.

The Home tab itself is unclear. I'm guessing it should do nothing, so I'll give it a CallbackHolder(11) no-op. For the search box, I'll bind the query-change callback to ContentViewModel.updateSearchQuery through a FunctionRef. It gets remembered in a replace group keyed on composer.changedInstance(viewModel), so it is rebuilt only when the view model instance changes. Submit goes to onSearch, which I expect opens tv_search the same way the filmography pick does. The remaining arguments (null, true, true, 0, 0x200) and the composer flags follow OverlayContentLambda's and BackgroundScreen's call shapes, which I still need to confirm. I'll also update the class doc to say the header comes from LoginContent with its search box, clock and logo, and that the tabs open tv_ routes.

For the test, I'll put HomeContent in a NavHost under "tv_home" with an empty "tv_channels" destination and render it in a Robolectric activity. It should check that the visible texts include Home, CANAIS, FILMES, SERIES and FAVORITOS, then tap CANAIS and check that the controller's current route becomes tv_channels. It also needs ComposableLambdaKt imported for the lambda wrapper.